The Google Plus login token fetch handles IOException and GoogleAuthException in two separate catch blocks whose bodies are identical. Both report the failure to the activity on the main thread. The duplicated handling should be collapsed so that any future change to failure reporting is made in one place.

Today, when the token fetch in GooglePlusController fails, there are two paths. An IOException is printed and then posted through the handler, which calls onException on the activity cast to SocialNetworkInterface. A GoogleAuthException does exactly the same in its own block. UserRecoverableAuthException has its own catch, which starts the recovery intent, and it stays ahead of the general handler. That ordering matters: it is a subclass of GoogleAuthException, so it must still be caught first or it would never reach startActivityForResult.

A single Java 7 multi-catch for IOException and GoogleAuthException keeps the behaviour and removes the copy. This works because IOException and GoogleAuthException are unrelated types, and the effectively final e can still be captured by the anonymous Runnable. I could extract a helper method instead, but the multi-catch is smaller and keeps the existing comment in place. The project probably needs a language level that allows multi-catch, which is worth checking. A test should confirm that both exception types still reach onException on the main thread, and that a recoverable exception still launches the intent with GOOGLE_PLUS_REQUEST_CODE.